On a required text question in the survey dialog, typing something enables the Next button, but erasing the text, or leaving only spaces, leaves Next enabled. The user can then move past a required question with an empty answer. Next should turn off again whenever a required question's answer becomes blank, so required answers cannot be skipped.

Today afterTextChanged in SurveyAnswerWatcher trims the editable through an unclearly named helper, i.x.g_2.J. When the result is non-empty it enables btnNext. There is no other branch, which is why the comment notes that clearing does not turn the button off. SurveyPageFragment disables Next up front for required questions, so the watcher only has to handle the transition back. I will switch to kotlin.text.StringsKt.trim and add an else branch that disables btnNext only when surveyPage.currentQuestion is non-null and isRequired(). That keeps optional questions, which start enabled, untouched, and it tolerates a page with no question yet. Reading currentQuestion directly from Java needs it exposed as a field, hence @JvmField on the fragment side.

Separately, SurveyResponse is now built with three arguments. The old call passed a mask-style trailing pair, so the constructor signature probably needs a look. A test should type into a required text question, clear it, and check that Next is disabled. It should then type only whitespace and check Next stays disabled, then type real text and check it is enabled again.